The passenger-check popup for intercity car tickets no longer builds. It imports ticket-state and recycler-touch classes from packages where they no longer live, and it uses property names that don't resolve. It needs to compile again with unchanged behaviour.

Right now CarCheckPassengerPopup imports TicketState and RecyclerTouchListener from the packages i5 and n4, and those names are unclear. The ticket state type now lives in route as RefundState, and the touch listener lives in touch. I'll import RefundState under the alias TicketState, so every existing TicketState reference in the file stays as it is. Renaming each use site would touch far more of the file for no gain.

Two property accesses also fail to resolve. For PopupWindow, Kotlin exposes the flag as isOutsideTouchable because the getter is isOutsideTouchable(), not outsideTouchable. TicketInfo's checked flag is likewise reached as isCheck, probably through an isCheck/setCheck accessor pair. Both are name-only fixes: the popup stays non-outside-touchable, and each ticket still starts checked exactly when canRefund is false. CarExtraListPopup and CarExtraRevenuePopup need the same isOutsideTouchable fix. Other imports of those old packages in the project still need a look. A build check is the main test, plus one assertion that initial check states equal !canRefund.